Publishing from the upload screen never completes. The editor hands over a composed video and its first frame. The user picks a channel, types a description and taps deploy. The screen then asks the backend for a cover upload authorization, reports a failed upload, closes the progress and stays put. No video is ever posted.

Publishing should run end to end. It should upload the first frame as the cover, then upload the video and post it with the chosen channel and description. The video file should be kept locally, and the user should see confirmation that it was published.

Today, tapping tv_deploy asks "vod/image/create" for an authorization with imageType "cover". The flow then fails. The existing test even enshrines that outcome: it waits for the loading dialog to close and asserts that the screen is not finishing. The flow stops after the frame step. Nothing requests a video upload authorization, and nothing posts to the vod endpoint. Even a successful cover upload leads nowhere. From the user's side, the screen is a dead end.

The flow needs three stages in sequence. First, upload the frame and remember the imageURL returned by the image authorization. Second, ask "vod/video/upload" for a video authorization. The fileName should be the path the editor passed under KEY_UPLOAD_VIDEO. I keep the videoId that comes back. Third, post to "live/app/vod/uploadVod". The vid is the videoId, vodImg is the cover URL, typeId is the selected channel, and title is the text from et_input. Each stage starts only when the previous one succeeds. Chaining them this way keeps the cover URL and the video id in scope when the post is built. Firing requests in parallel would not work, because the post needs results from both earlier calls.

The editor's output probably lives in a cache or temp location that can be cleaned up. So I copy the video into the app's files directory under a "vod" folder, keeping its original file name. The user's own published works then stay playable locally. I would rather copy than move, so the editor's file stays untouched if the user backs out. The copy must be a full byte copy. The test checks that the kept file's length matches what was written, which is 2048.

On success, I show the published-tips fragment with the tag "UploadNewActivity". Finishing the activity immediately would skip that confirmation, so the tips dialog is the visible end state. Failure paths still matter. If any stage errors, the loading dialog must close and the screen must stay open so the user can retry. I have to keep that behaviour for every stage, not only the first. The selected channel must not be lost when a retry is attempted.

Beyond the activity, the stub server setup needs a seeded response for the video authorization. It should return a videoId, an uploadAddress and an uploadAuth, alongside the existing image one. I also still need to check how the actual storage upload runs under the test runner. Probably the uploader has to be something the tests can satisfy without a real network. That was likely why the old test could only observe the failure. Whatever abstraction the activity uses for the upload itself may need adjusting in other files.

The updated test drives the same user steps: type "海边日落", open layout_channel, pick the first channel and tap deploy. It then waits until "live/app/vod/uploadVod" has been posted. It asserts that the image authorization asked for a cover, and that the video authorization's fileName equals the intent's path. It asserts that the kept copy is 2048 bytes, and that the post carries vid "v77", vodImg "https://img.example/f.png", typeId "3" and the title. Finally, it waits for the tips fragment to appear. The old failure-oriented assertions, and the imports they used, go away.